The list Fragment base class still declares `page`, `limit` and `count` pagination fields, apparently unused, alongside `start` and `total`. This makes it unclear which paging state subclasses should use. Only the fields that are really used should remain, and the class comment should name them.

BaseListFragment holds five paging fields: `total` and `start`, plus `page` (initialised to 1), `limit` (10) and `count` (0). The class comment says only that paging parameters match BaseListActivity, without saying which ones. My plan is to remove `page`, `limit` and `count` and keep `total` and `start` as the only paging state. I will also make the comment name `start` and `total`, so subclass authors know exactly what is shared with BaseListActivity.

Before I delete anything, I have to search the project for subclasses of BaseListFragment that read or assign `page`, `limit` or `count`. They are protected, so any subclass could depend on them. If one does, it needs its own field or needs to move to `start`, or it will not compile. I should also check that BaseListActivity really uses `start` and `total`, so the comment is accurate. No behaviour test applies. Success means the project compiles and existing list fragments still paginate the same way.